The Client Account tests are brittle. After a transfer, the balance-difference check fails when the computed amount equals 250 but has a different decimal scale. After a failed withdrawal is cancelled, the test inspects a stale account screen rather than a freshly opened one. Both tests should check what the user actually sees.

The transfer test subtracts the new balance from the old one and compares the absolute difference to new BigDecimal("250") with assertEquals. BigDecimal.equals also compares scale. So a difference parsed from a formatted balance such as "250.00" fails even though its value is 250. I want a value comparison instead: compareTo against new BigDecimal(250), asserting the result is 0. I keep the before/after balances as the assertion message so a real mismatch still shows both numbers.

In the cancel test, after wm.btnCancel_onClick(null), clientAccount(tabs) probably returns whatever screen is current, which may be left over from before the withdrawal. Clicking tab index 4 first takes the user back to the menu and opens a fresh Client Account. Whether that index is really the menu tab still needs a check. The test should then confirm the reopened screen's Balance equals the value from before the withdrawal.